The default button-click sound is played everywhere as `OutMedia.playVoice((byte) 4, 1)`. The bare 4 says nothing about which sound it is, and changing it means editing dozens of call sites by hand. Every click site should refer to the default sound by one clear, shared name.

In TaskScreen, both button `action()` methods start with `OutMedia.playVoice((byte) 4, 1)`. One plays the sound and then calls `exit()`. The other plays it before reading `plate.getRewardIndex()` and checking the selective reward. The same literal appears in menu buttons, top and bottom bar buttons, event handlers, the calculator and AutoLab. It is plainly one shared "default click" sound, but it is copied as a magic byte. I want a named constant on `OutMedia`, `VOICE_DEFIND`, that every caller references. Each file keeping its own local constant would still scatter the value.

Only the first argument changes. The constant must be a byte equal to 4 so that `playVoice` resolves to the same overload and plays the same sound. The second argument stays 1, and the call order stays the same: sound first, then `exit()` or the reward check. No behaviour changes, so the compiler is the main check. I'll search for any leftover `(byte) 4` voice calls so none are missed.